The comments in StateChangeLambda say its default branch updates the view model with a UserInfo, but the code builds a SetAsDefaultCheckboxChanged. The class doc and the inline comment should name the event actually sent, so readers aren't misled about what this callback does.

StateChangeLambda is a Function1 tied to one PaymentViewModel. Its kind field picks one of several behaviors. In the default branch it casts the argument to Boolean, wraps it in a new SetAsDefaultCheckboxChanged and passes that to paymentViewModel.update, then returns Unit.INSTANCE. Two comments say otherwise. The class Javadoc lists a "UserInfo update" as one of the behaviors, and the comment above the wrapping line says the boolean goes into a new UserInfo. One other thing pointing that way is the local variable, which is called userInfo even though it holds a SetAsDefaultCheckboxChanged. So anyone reading only the comments would expect a user-info update rather than a checkbox toggle.

I will change both comments to name SetAsDefaultCheckboxChanged. That is a comment-only edit, so runtime behavior stays exactly the same. Renaming the local variable would make the code match too, but I'm leaving it for now to keep this to documentation. Because nothing executable changes, no new test is needed.